The request builder's method names do not say what the methods do: withoutCache turns caching on, ignoreError drops the token, withLoading skips the state check, and the three send variants read as modes rather than HTTP methods. Rename them so call sites read truthfully, with no change in behaviour.

In ApiClient, withLoading sets raw, withoutCache sets cache to true, and ignoreError sets noToken. sendSilently, sendCached and sendPaged call request with codes 1, 3 and 4. Callers such as the layout and home-content fetches chain ignoreError().withoutCache(), which reads as the opposite of what happens. The request codes probably select the HTTP verb; the address and cart calls that modify or delete data support that reading. So I'll rename them to withoutStateCheck, withCache, withoutToken, sendGet, sendPut and sendDelete. I'm renaming rather than changing behaviour, because every caller already relies on what the methods do.

The HttpRequest interface and every caller have to move in the same step. That includes DataRepository, HomePresenterImpl, MainActivity, ManagerAddressActivity and ShoppingCartActivity, plus any other callers that still need a look. Comments that name the old methods also need updating. A test should pin that each renamed setter flips the same field, and that each send variant passes the same code to request as before.